The memory screen, process table, save-log toasts, main buttons and their tests look up views, strings and drawables through separate constant classes (`Ids`, `Strings`, `Drawables`) that mirror the app's resources. These have to be kept in step with the resource files by hand. If they drift, a lookup can hit the wrong view or string, or a null one, with no build error.

The app should refer to its resources by the names the Android build generates from the resource files. That way a renamed or removed resource breaks the build instead of misbehaving at runtime.

In `MemoryHandler.handleMessage`, every view and string lookup goes through project-side holders. The pie chart is found via `Ids.memoryPieChart`. The six value fields are `Ids.lightRedValue` through `Ids.remainingValue`. The six labels are `Ids.firstLabel` through `Ids.sixthLabel`. The failure text comes from `Strings.memoryReadFailed`. The same pattern appears in `MemoryViewUpdater`, `ProcessTableUpdater`, `SaveLogTask`, `MainHandler` and two tests. The tests already mix the styles: `MemoryScreenTest` reads `R.id.firstLabel` but compares it against `Strings.memoryReadFailed`.

The root issue is duplication. The resource files are the source of truth, and the build already generates `R` from them. A second table of identifiers can only agree with `R` by discipline. When a layout id or string is renamed, nothing flags the stale constant. `findViewById` returns null and the `setText` call on the cast result fails. Inside the try block that failure is caught and turned into the "Exception:" label text. In the read-failed path nothing catches it. The fix I want is for every reference to resolve against `R.id`, `R.string` and `R.drawable` directly.

I could instead keep `Ids`, `Strings` and `Drawables` and make each field point at the matching `R` entry. That keeps call sites untouched, but it preserves an indirection that still has to be edited whenever a resource is added. It also hides the real resource name from tooling such as find-usages and unused-resource checks. Referencing `R` at each site is a mechanical rewrite and removes the holders as a dependency.

String resources use snake_case names. So `Strings.memoryReadFailed` becomes `R.string.memory_read_failed`, `Strings.logSaveFailed` becomes `R.string.log_save_failed`, and `Drawables.iconSelected` becomes `R.drawable.icon_selected`. View ids keep their camelCase names, for example `R.id.firstLabel` and `R.id.rootModeButton`. I need to check each mapped name against the actual resource files. A near-miss would not compile, which is the point, but it has to be fixed before anything runs. Once no code uses the old holder classes, they can probably go, but I'll check for remaining references first.

Behaviour must stay identical. The handler's control flow is unchanged:
- With at least five lines, it parses them, fills the chart and labels, and returns.
- With fewer lines, it writes the read-failed string into the first label and blanks the other five.
- If any lines arrived in that case, it logs the first one.
- The exception path still writes "Exception:\n" plus the exception into `firstLabel` and clears the rest.

Only the identifiers change, not which view receives which text. The same holds for `MainHandler`'s dialog-or-activity button lookup and its `SettingsFlags` checks, and for the icon choice in `ProcessTableUpdater`.

For tests, `MemoryScreenTest` should keep feeding four lines, which is too few. It should then assert that `firstLabel` shows the text of `R.string.memory_read_failed` and `sixthLabel` is empty. Both sides of that comparison should come from `R`, so the test checks the actual resource rather than a mirror of it. `ProcessScreenTest` likewise should compare the stop button text against `R.string.action_retry` and `R.string.action_done`. Those tests pin down that the rewired ids and strings still land on the right views and texts.